The sound pitch settings for death and kill sounds lose any fractional part. If I set Settings.Sound.Death.Pitch or Settings.Sound.Kill.Pitch to something like 1.5, the game plays it as 1, so only whole-number pitches ever work. The configured pitch should be kept exactly as written and used when the sound plays, so admins can fine-tune how the sounds sound.

Right now the defaults for both pitches are written as floats (2.0f and 1.0f), but setChache reads them back with cfg.getInt. That turns 2.0 into 2 and would turn 1.5 into 1 before the value is stored in Main.pitch. The comment above the death pitch default even records this. The loss happens on load, so fixing only the playback side would not help. The cached value has to keep its fraction. I am switching both reads to getDouble. That also copes with a pitch written as a plain integer like 1, which comes back as 1.0. I am also rewriting the comment so it describes the new behaviour.

Main.pitch probably still holds Integer values, so its declared type probably has to become Double or a float type for these puts to compile. That needs a look. The listener that plays the death and kill sounds currently passes the pitch through intValue(), which would truncate it again. It has to use floatValue() instead, since playSound takes a float pitch. A test should set a pitch of 1.5, reload the config, and check two things: that Main.pitch holds 1.5 for that key, and that the sound plays with 1.5f. A second case should confirm that an integer pitch in the file still loads as the same whole number.